After placing an order, the user goes back to the home dashboard and opens the Orders tab, but the new order is missing. That tab's page was created at login and is not reloaded when it is shown again. The Orders list should refresh each time its tab is shown, so a freshly placed order appears there. Separately, an STP with "until cancelled" turned off and no tenure entered should be refused with a tenure message and no lingering progress spinner.

The order test in OrderScreensTest currently submits, checks that the screen is TransactionActivity, and waits for the order id to be shown. That never exercises the path users actually take: back out to HomeDashboardActivity and switch to the Orders tab, whose fragment was built at login. I'll make the test back out until the screen is the dashboard, tap the "Orders" tab, and only then await the id. The loop relies on the dashboard being somewhere in the back stack under the order screens. For this to pass, the tab has to reload when shown. The pager adapter looks like the place for that: with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the page probably gets no signal it can use to refresh on each show, so switching to BEHAVIOR_SET_USER_VISIBLE_HINT lets each page's setUserVisibleHint run as it is shown. The list's onDateRangeEvent also needs a look. It returns early when the start and end times are unchanged, and on a re-show they are probably the same, so that guard has to go or the reload would be skipped.

For STP, I'll extend the switch test. Open the BLUECHIP card's menu, pick "STP", target LIQUID, and enter 10 units. Then tap stpTenureCB to turn off "until cancelled" and leave the tenure empty. Pressing paymentBtn must show "Please Enter the SWP tenure", and main_progressBar must stay GONE, so validation fails before any loading starts.